The action controller's step state machine is hard to follow in its second half. From the SP-question handling onward, through the answer check, the enemy-down animation and sequence, the special attack and game over, plus a few helper routines, `mStep` is compared against and assigned bare numbers such as 25, 50, 90 and 110. A reader has to remember what each number means. A renumbering could also silently miss one of them. These places should use the same named step values as the rest of the controller. Game behaviour must stay exactly the same.

The main update loop of this class is one long if/else chain on `mStep`. Each branch has a banner comment giving its number: SP question (last) 50, SP question (mid-run) 60, answer check 70, extra animation before an enemy goes down 80, enemy down 90, special attack 100, game over 110. Inside these branches, and in helpers such as the damage, score and blood-position routines, the code tests and sets `mStep` with integer literals: 5, 15, 25, 30, 40, 50, 60, 70, 80, 90, 100 and 110. The names `kStep_StageChange`, `kStep_before_EnemyAppear`, `kStep_Setting`, `kStep_BOSS_otherMode`, `kStep_Answer`, `kStep_SPQuestion`, `kStep_SPQuestion_Return_Question`, `kStep_Action`, `kStep_Action_Extra_for_EnemyDown`, `kStep_EnemyDown`, `kStep_OugiAttack` and `kStep_GameOver` describe those states. I am adding no declarations, so they are probably already declared somewhere this class can see. I still need to check that each one holds the value I am replacing.

The problem is mixed usage. Some transitions name their target and these do not. A transition like `mStep = 25` after a special attack tells the reader nothing unless they search for the banner comment. If any step value is ever moved, the literals drift out of sync with no compiler help.

I will do a straight one-for-one substitution rather than restructure the chain. A switch or an enum would read better. But `mStep` is an int that is compared in many helper methods, for example the `mStep == 100` bonus in the coin calculation and the `mStep == 30` position correction in mode 2. Changing its type would touch far more code and add risk for no behavioural gain. Named int constants keep every comparison and assignment identical at runtime.

I must keep the sub-state counters apart. `mOugiStep`, `mStep_enemyDown`, `mStep_forSPQuestion`, `mActionStep`, `mGameOverStep` and `mAnswerStep` use their own small numbering and are not top-level steps. They stay as literals. Only expressions involving `mStep` itself change. I also need to map each literal correctly: 60 leads back to 40 (answer), 50 leads on to 70 (action), and the enemy-down paths go to 5 (stage change), 15 (before enemy appears) or 25 (setting) depending on the boss and mode-change checks. One slip there would change control flow without any compile error.

Several comments still quote the numbers, such as the section banners and the note that step 110 starts the game-over sequence. They stay accurate as long as the constants keep those values, so I will leave them. Any other `mStep` literals elsewhere in the file, for example in the earlier steps of the chain, probably deserve the same treatment and still need a look.

For verification, the key point is that behaviour is unchanged. A check that each constant equals its old literal would catch a wrong mapping. A play-through should confirm the main transitions still happen in order: SP question into the answer check, a kill into enemy down and then the next enemy or a stage change, a special attack back to setting, and a loss into game over and then a retry at the pre-appear step.